The tenant's booking history test stops at checking that the draft tab lists the kept draft. It never checks that the tenant can delete that draft. The test should cover the whole flow. Tapping the draft's bin asks for confirmation first. Choosing "Hapus" removes the draft from the stub server's store. After the tab reloads, it no longer lists the draft. This matters because deleting drafts is part of "my bookings" (job 13), and it can break without anyone noticing. The viewed-tab check should stay as it is.

Today the test opens the booking history, checks the booking requests and their status, and selects the draft tab. It waits until "Kos Anggrek Draf" appears and throws the result away. It then selects the viewed tab and expects "Anda belum melihat kos apa pun.". The delete path for a draft gets no coverage at all.

I'll keep the view that `waitFor` returns, which is the title text of the draft. From there I walk up its parent chain to the enclosing `DraftBookingItemCV` and click its `deleteImageView`. Going through the item's own bin is better than searching the screen for some delete view, because it ties the click to that specific draft. The bin should open a confirmation dialog first. I'll get it with `ShadowDialog.getLatestDialog()`, find "Hapus" in its decor view and click it through `stub.click`.

The work after the click is asynchronous, so I wait on a single condition with two parts. The stub store must no longer find `booking_drafts` with id "81", and the screen must no longer show "Kos Anggrek Draf". `waitFor` seems to keep polling until its block gives back something non-null, so I'll map the boolean with `takeIf { it }`. Checking only the screen could pass if the list just went stale or cleared itself. Checking only the store would not prove that the tab reloads. The id "81" is presumably the seeded draft's id, and I should confirm that against the seed data.

The new code needs imports for View, R, `DraftBookingItemCV` and `ShadowDialog`. The class doc should mention the deletion. The viewed-tab check stays after this part, unchanged.